Screen-driving test helpers (building an intent, typing, tapping, waiting for toasts, answering alerts, checking the started screen) exist only in the account tests' base class, and similar copies live elsewhere. Tests for any screen should share one set of helpers, and opening a screen by tapping should be a single step.

Right now this registration test gets intent, type, tap, waitForToast, alert and started by inheriting them from AccountTestCase. It reaches the registration screen by clicking tv_registered on the login activity and then calling AppDriver.follow(login, 1000). Tests that extend ServerTestCase directly, such as the "my" tab tests, can't inherit those helpers, so they probably keep their own copies. I'm moving the helpers into AppDriver as statics, and each test will import them statically. The tap-and-follow pair becomes one open(activity, id) call, which should keep the same follow wait.

Once AccountTestCase loses the helpers, every call in this file has to resolve through the new imports. That includes alert and started, even though the part I'm editing doesn't use them. The test still calls captcha, and captcha is leaving AccountTestCase too. I still need to check where it ends up so the call compiles. The sign-up test should behave exactly as before: the registration screen opens, the SMS code arrives and the new account logs in.